DomainManager, along with the view-model callbacks that work with it, refers to null checks, the reactive stream type, the one-argument function type and the unit value through short names like yf.k_2, se.l_2, xf.b_2 and kf.n_2. These names say nothing about what they are. That makes the code hard to read, review and debug, and it hides which library each call belongs to. I want these references to use the standard RxJava and Kotlin runtime names. Behaviour must stay exactly the same, including which parameters are null-checked and what each stream emits.

Today DomainManager's constructor runs yf.k_2.e on each of its six parameters, using the labels "config", "networkParameters", "networkManager", "userSession", "userCredentials" and "eventBus". setDomain does the same for "domainToSet". reportError dispatches the error and returns se.l_2.i(new ApiResult(null, apiException)), a one-item stream. requestWith takes an xf.b_2 and returns an se.l_2 from networkManager.request. When z10 is false it chains through AppInitializer with Integer.MAX_VALUE, and when it is true it maps through ResponseMapper.extractData. From how these are used, yf.k_2.e is probably the Kotlin parameter null check, se.l_2 is the RxJava Observable with i meaning just, xf.b_2 is Function1, and kf.n_2.a is Unit.INSTANCE. Nothing in the names tells a reader any of that.

I want to swap in the real names: Intrinsics.checkNotNullParameter, Observable and Observable.just, Function1, and Unit.INSTANCE, with the matching imports. I could add local wrappers or comments instead, but that keeps the confusing names in the call sites and gives readers one more layer to look through. Using the library types directly is the clearer fix. The argument labels and the order of the checks must not change, because the exception message names the parameter.

The same names appear in classes that hand callbacks to this code, so those change at the same time. UnitContainerStateUpdater, UnitUpdateTransaction and UnitContainerTask implement the function interface, so their override goes from c to invoke. Their unit returns, empty lists, boolean-flag holders and stream concatenation switch to Unit, EmptyList, Ref.BooleanRef and Observable.concat. If any implementer still overrides c, the interface switch breaks it, so every implementer needs checking. In DomainManager, reportError still declares and returns F_2. Whether an Observable fits there, and what the chained f and j calls resolve to, still needs a look. I am leaving those names alone for now.

Tests should pin down the following. Passing null for each constructor argument, and for setDomain, throws and names the right parameter. reportError emits exactly one ApiResult with null data and the given exception. requestWith with false goes through the AppInitializer path, and with true maps each item with ResponseMapper.extractData.